The prepaid card recharge screen has fallen out of step with the shared pieces it relies on: the pay-way list adapter, the right-hand title action, and the recharge info bean. Their member and parameter names have changed, so this screen's references no longer match. Bring the screen back in line so the project builds again. Behaviour must stay exactly as it is: single pay-way selection, the "choose a pay method" prompt before paying, the balance-detail link, and the flow coupon text.

Right now the activity reads `checkedIndex` and `checkedPayType` from `mPayWayAdapter` as properties. It passes `rightText` by name into `RightTextAction`, and it calls `getFlowCouponAmountStr()` on the recharge bean. The adapter now exposes the checked index and checked pay type through getter functions. The action's label parameter is named `text`, and the bean's flow coupon amount is read as the `flowCouponAmountStr` property. So each of these references has to follow the new shape. I could add compatibility properties to the adapter so this file stays untouched. But the other screens that use the same adapter, `SureOrderActivity` and `OrderConfirmationActivity`, are moving to the function calls too. Keeping one consistent style across all callers is better than carrying aliases.

The logic around these calls must not move. In the item click listener, tapping the row that is already checked still returns early, so exactly one method stays selected. In `goPay`, `TextUtils.isEmpty(payType)` still catches both null and empty before the later `payType!!`, so the new getter's nullability matters only through that guard. A null flow coupon string still falls back to "" through the elvis. A quick check should cover four things: re-tapping the checked pay way changes nothing, paying with nothing selected shows the toast, the balance-detail action shows its label and opens `ReChargeListActivity`, and a null flow coupon amount renders as empty text.